The reshape factory provider still calls the old controller and gesture-state names: currentItem(), gestureState, center, radius, scale, mode, setCenter, setScale, moved and update. The reshape API has been renamed, so these calls no longer match it. The provider needs to build against the current names and keep the same behaviour.

Today this branch casts base to ReshapeController and reads its current item. If the item has gesture state, it sets the mode to 3. It then copies the controller's center, radius and scale into that state, clears moved, calls update(true) and returns Unit. Nothing happens when there is no item or no gesture state. Other code already reaches the same state through textureLayer.border as a ReshapeProperty and reads border.radius and border.nowPoint. So this provider is out of step with the renamed API.

I will keep the logic and null checks as they are and only change names. getCurrentItem() replaces currentItem(), item.border replaces gestureState, reshapeType replaces mode, setNowPoint replaces setCenter, and setBloatScale replaces setScale. The flag moved becomes useInput, and setAddToHistory(true) replaces update(true). On the controller side, touchPoint replaces center, angle feeds radius, and beautyIntensity feeds the scale. Mapping angle to radius looks odd, and I should check that it really is the intended source. A test should confirm that with a current item and border, these fields are set and history is recorded. With either one null, nothing should change.